In a group of imported cards, if I delete a card while a search is active, it disappears from the results. Once I clear the search, it comes back in the list. A deleted card should stay gone after a search is reset or re-run, because otherwise the list shows cards that no longer exist.

ImportedCardsFragment keeps a `profiles` list for the group and filters it when searching. The filter result is probably shown in place of it. Deleting from the found rows removes the card from what is on screen and from ImportedManager. The fragment's own `profiles` copy is not touched, so clearing the search, which seems to redraw from `profiles`, brings the card back. The base class appears to offer an `onProfileDeleted` hook. I'll override it to re-read the group from ImportedManager with the TARGET_GROUP argument (default -1). I prefer this to patching the filtered adapter, because the manager is the source of truth and it also covers a later new search. I should still check that the hook runs after the manager has removed the item.

For the test, I'll extend the existing search test in ReceivedCardsTest. After the found row is checked, I swipe it open, tap the delete button and confirm the dialog. Then I reset the search with a long click on `search_imported`, wait, and assert the adapter holds a single card.